The question repository's reactive query chains call their transform operators through short, meaningless names such as `.n` and `.z`. You can't tell what each step does or which operator it is. The same call site can even appear under different names. The repository should read as ordinary reactive code, with each transform step clearly named as a mapping, while behaviour stays exactly as it is.

Each query method in QuestionRepository wraps an Apollo `queryObservable` or `watchObservable` and transforms the response with a lambda. That lambda reads `response.data` and either returns null or builds a typed result: a `QuestionResult`, a `QuestionFeedItemFragment`, or a `RangeResult` of subscribe or search fragments. Some of these chains go through `p_2.fromObservable` and call `.n` on it, while two chains call `.z` on the Apollo observable right after `observeOn`. Yet every one of them is a one-to-one transform of the emitted value, which is a map. The short names hide that and make the code hard to review. I think they are just aliases for the same mapping operator on different stream types.

I'll replace each with `.map`, keeping the explicit type arguments and lambdas unchanged, so emissions, nullability and threading via `hi0.a_2.a()` stay the same. I'm not renaming the type names `p_2`, `j_2` and `hi0.a_2` here, since the goal is only the operator calls. Other callers need the same treatment, such as NotificationsViewModel's `.n` to `.map` and `.d` to `.andThen`, and the library's method names still need a check that `map` resolves on both stream types. A test should pin down that a null `data` still maps to null and a populated response to the same typed result.